PopShareUtils resolves the share popup's dimmed background color through an unclear helper, `c_2.f` from package `u`. Other classes are moving to the standard support-library color lookup. This class should resolve its color the same standard way, so the share popup keeps its translucent black backdrop.

PopShareUtils builds the share PopupWindow and sets its background to a ColorDrawable. That drawable's color comes from `c_2.f(activity, R.color.c_87000000)`, imported from `u`. What that helper does is unclear from its name. Its call shape, a Context plus a color resource id returning an int, matches `ContextCompat.getColor`. The sibling adapters and activities are being switched to `android.support.v4.content.ContextCompat` at the same time, so I'm doing the same here. That replaces one import and one call. I'm not falling back to `getResources().getColor`, which one adapter still uses, because that call is deprecated and has no theme-aware path on newer APIs.

Nothing else in the popup changes. It stays non-focusable and not outside-touchable, and only the close button dismisses it. I should still check whether anything else in this file references `c_2`. The project also needs the support-v4 dependency. A quick check should confirm the popup still draws the same translucent black from `c_87000000`.